In the list screen of CmyqActivity, the layout manager variable is called linearLayoutManager even though it holds a two-column StaggeredGridLayoutManager. The name misleads anyone reading or editing the code about what layout the list uses. It should describe what it actually is.

Once the data arrives and the items are copied into cmyqList, the callback builds a StaggeredGridLayoutManager with two vertical columns. It stores it in a local named linearLayoutManager and passes it to recyclerView.setLayoutManager before creating the CqymAdapter. The name is probably left over from an earlier linear list. It says linear while the comment right above it says two columns, which invites mistakes such as someone assuming LinearLayoutManager APIs apply here.

I'll rename the local to layoutManager. That is neutral and accurate, and it would stay accurate if the span count changes. A name tied to the type, like staggeredLayoutManager, would go stale the same way if the type changed. The variable is local to this callback and is used only in the setLayoutManager call, so the rename touches two places in this file and nothing else. Behaviour does not change, so no new test is needed. The screen should still show the same two-column staggered grid and respond to item clicks.